In the fax job detail screen's adapter, the record list passed in and used to find the job's cover page is called `documentList`. It is used only to look up the cover page thumbnail file and the record matching `faxJob.coverPageId` when sending. The name suggests a list of fax documents, which misleads anyone reading or changing the adapter. Please rename it throughout the adapter so the name says what the list holds. Behaviour must stay exactly the same.

The adapter keeps a `RecordList` field, set from a constructor argument, and reads it in two places. The cover page row passes it with `faxJob.coverPageId` to `ApiFiles.coverPageFile` to build the thumbnail path. The send button's click handler checks it for null, then walks its `records` and uses the first one whose `coverPageId` matches the job. Both uses are about cover pages, yet the field, the parameter and the constructor's doc comment all say "documentList". That name invites someone to treat it as the job's attached documents. Renaming to `coverPageList` fixes this at the source. I considered keeping the old name and adding a comment, but the identifier is what readers see at each use site, so the rename is the clearer fix.

The change is a pure rename inside this file. The field declaration, the constructor parameter and its assignment, the doc comment that says the renderers read this list when they render, and the two use sites all take the new name. The null check and the loop keep the same logic, so the first-match-then-stop behaviour stays as it is, as do the existing comments about a missing file and a non-null `record.coverPageId`. The constructor's position and type are unchanged, so callers that pass the argument by position compile unchanged. I should still check whether any caller's own variable is named in a misleading way, but that is outside this file.

No new test is needed for a rename. Existing tests of the cover page thumbnail and the send lookup should pass unchanged. If tests cover the send click, they should confirm it still picks the first record whose `coverPageId` matches the job.